A cancelled press on the main screen's start button still opens MenuActivity, and the button keeps its pressed look because only a release restores it. A cancelled touch, such as a parent view taking over the gesture, should just reset the button and stay put. The settings and back buttons misbehave the same way.

In MainStartTouchListener, ACTION_UP casts the view, restores the button background for SDK 16 and up, invalidates it, plays the click, and then falls through with no break into ACTION_CANCEL, which builds the Intent and starts MenuActivity. A bare CANCEL therefore skips the background reset and jumps straight to navigation. That is backwards: the visual reset should run for both events, while the click and the navigation should run only for UP.

I want to keep a single shared block rather than copy the background code into a separate CANCEL case. So I stack CANCEL on UP so both run the reset and invalidate, then break early when getAction() is ACTION_CANCEL, before the sound and the Intent. The comment about the fall-through has to be rewritten to match. MenuSettingsTouchListener needs the same fix, and QuizBackButtonTouchListener and SettingsBackTouchListener need a CANCEL guard before finish(). I should also check that the code after startActivity still ends that case properly. A test should confirm that CANCEL restores the background without sound or navigation, and that UP does all three.